The interpreter class has some leftover noise: redundant casts and parentheses. They clutter three spots: the string-literal preprocessing, the explode function's power argument, and the reflective "call" lookup. One of them keeps an import alive only for a cast. I'd like these cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour for any spell.

Three spots carry syntax that does nothing. In preProcessCode the generated literal name "sl" plus the match start is wrapped in extra parentheses. In the explode function the popped value is cast to Double after calling as(Double.class). That cast is probably redundant because as takes a Class and returns that type, which is how the other calls here use it; I'll confirm the signature. In the "call" function, the element taken by get(0) from the stream over getMethods() is cast to Method. Filtering a Method array and taking get(0) from toList() already yields a Method, so the cast is dead weight. It is also the only reason java.lang.reflect.Method is imported, so the import goes with it. InvocationTargetException stays because it is still used.

Each edit keeps the same evaluated expression and type, so generated names, explosion power and the chosen method stay as they are. That includes the existing get(0) that fails when no method matches; fixing that is a separate task. I'm not rewriting the filter or adding handling. The goal is tidiness, not new behaviour. Compiling is the main check. A quick test that runs a spell with a string literal, an explode call and a reflective call through "call" and gets the same results as before would pin it down.